Several Robolectric tests each carry their own hand-rolled loop for waiting until the app starts a particular activity. That loop drains the started-activity queue to skip earlier launches. The offers portal test (Job 41) is one of them. The copies drift apart and clutter the tests. The goal is one shared, readable way to wait for a named activity to start, skipping the others, so each test reads as the user's journey.

Right now the offers portal test keeps a nullable `next` Intent. It calls `waitUntil("the offers portal to open")`, and on each pass it drains `shadowOf(app).nextStartedActivity` through `generateSequence`. It keeps the first intent whose component class is `ATMOffersActivity`, falling back to whatever it found before, and then builds the portal from `next`. The opt-in fragment test has nearly the same loop, but it only checks with `any` and never returns the intent. Each test re-derives the "skip the other started activities" logic, and this test also needs `shadowOf` imported just for that.

I'm adding `startedUntil(name)` to `RegistrationTestSupport`, next to `nextStarted`, which only takes the next intent. The new helper waits under a message built from the class name and returns the first matching intent. The drain matters: the app may start other activities, such as home, before the portal, and those must be passed over rather than fail the test. With a shared helper, the sign-in-and-tap-Rewards test becomes one line that hands the intent straight to `Robolectric.buildActivity`. The opt-in test calls the same helper. The assertions that follow stay the same: the categories, QuizBlast and StepCount show up, and a `screen_view.earn_more` event is published. Imports that only the old loop used, such as `shadowOf` and `Intent`, probably need a look so nothing is left unused.